The click handler in `app.events` is hard to read and maintain. It calls fragment, RecyclerView, activity-result and event-bus methods through short, unclear names such as `i()`, `m()`, `rv.F(h)`, `pickLogLauncher.a(...)` and `z9.b_2.b().e(...)`. It also pulls `ModeEvent` from a separate `messages` package. The rest of the dashboard code is moving to the standard AndroidX and EventBus APIs, and this class should match. Its behaviour must stay the same. Its default branch, which clears a search field's text, does not belong in this shared handler and should no longer be handled here.

`ClickHandler` switches on a kind and casts its payload to the matching class. Kind 0 gives click feedback on the dashboard fragment and then posts `ModeEvent(1)`. Kind 1 finds the tapped record in a `RecordListAdapter` and opens a `DownloadDialog`. Kinds 2 and 3 send a back press through the fragment's activity. Kind 4 opens a text/plain document picker. Later kinds include one that sets a `ResultDialog` to state 2 and dismisses it. Any other kind falls into a default branch. That branch casts the payload to `SearchHolder`, clears its `EditText` and calls `updateState()`. The code calls its framework objects through names whose meaning is unclear: `p_2` for the fragment base type, `i()`, `m()`, `h.adapter`, `h.r`, `rv.F(h)`, `pickLogLauncher.a(...)`, and the `z9.b_2.b().e(...)` chain for posting an event.

The dashboard fragment is already moving to `Fragment`, `getActivity()`, `requireContext()`, `DataBindingUtil`, `ViewModelProvider` and `EventBus.getDefault()`. `DashboardClickListener` now posts `ScreenEvent(3)` through `EventBus.getDefault().post`, and the event classes live under `app.events`. This handler should use the same vocabulary. I map each unclear call to the standard one. The fragment base type becomes `Fragment` and `i()` becomes `getActivity()`. The launcher call becomes `launch(intent)` and the bus call becomes `EventBus.getDefault().post(...)`. For the record list, I use the holder's own `getBindingAdapter()` and `getBindingAdapterPosition()`. This replaces reading an adapter field and asking the RecyclerView for the position. The holder then carries no extra back-references, which matches how the other code finds its adapter.

Order is the main thing to keep. Feedback must still run before `ModeEvent(1)` is posted. `f.selectedRecord` must still be set before the dialog opens. The back press must stay guarded by a non-null activity check. In the dashboard and record cases I use `requireContext()`. I am fairly sure `m()` was the context accessor, but `requireContext()` throws if the fragment is detached. A tap on a detached fragment probably cannot happen, but I want to check that before relying on it. For a detached holder the old path computed -1. `getBindingAdapterPosition()` reports an unbound position the same way. Whether `records.get(index)` needs a guard there is worth a separate look, because this change does not alter it.

I am removing the default branch. It made every unknown kind a hard cast to `SearchHolder`, so a wrong kind would have failed with a cast error. Now an unhandled kind does nothing. The search field still needs its clear behaviour, though. It must clear the text and then call `updateState()` so the holder sees the empty field. Every place that creates a `ClickHandler` for `SearchHolder` needs to be found and given its own listener. Otherwise the clear button goes quiet. The `Editable`, `EditText` and `RecyclerView` imports are no longer needed, and `ModeEvent` now comes from `app.events`.

Other files change along with this one. The `ModeEvent` class must exist in `app.events` with the same constructor. `RecordListAdapter.RecordViewHolder` no longer needs its adapter field for this path. `Fragment_Select_Device`, `Fragment_Flash` and `Fragment_DataRecord` must extend `Fragment`. The log picker launcher must be a typed launcher that exposes `launch`.

A test should check that kind 0 calls the feedback before a `ModeEvent` with value 1 reaches a subscriber. Kind 1 should store the record at the tapped position on the fragment and create the dialog only when none exists. Kinds 2 and 3 should call `onBackPressed` only when an activity is attached. Kind 4 should launch an OPEN_DOCUMENT intent with type text/plain. The `ResultDialog` kind should still set state 2 and dismiss. Finally, the search field's clear action, now wired elsewhere, should still empty the text before updating state.